The paid content activation screen no longer fits the fragment, event and dialog APIs that the rest of the paid content module now uses. It still calls helpers and overrides lifecycle methods under short names whose meaning is unclear, such as e(), q(), u(), E() and a(). So it fails to build, or its hooks are never called: the resume-time redirect and the event unregistration on destroy may never run. It should behave as it does today, but through the standard fragment lifecycle, the current base-fragment view hook, and the current event and error-dialog callbacks.

Right now PaidContentActivationFragment does its setup in onViewCreated. It reaches the host activity through e(), the fragment manager through q(), and its attached state through o() and u(). It handles dialogs with d() and a(q(), tag), and it overrides E() and a() as its resume and destroy hooks. Its sibling OnBoardingAppVsPaidContentChooserFragment is moving off the same names. That fragment now binds views in onBindView and uses getActivity() and onResume. PaidContentErrorDialogFragment is renaming its listener method from onActivationEvent to onEvent. These names are unclear, and they don't match the base class and interfaces the module is moving to. This fragment has to move with them, or it will stop compiling against its base classes and interfaces.

The lifecycle overrides worry me most. While E() and a() don't match real fragment methods, the check that sends the user back to HomeActivity never runs when paid content becomes unavailable. The eventBus unregistration for activationEvents is also skipped, so the dispatcher probably keeps a reference to a dead fragment. I'll rename them to onResume and onDestroy and keep the super calls. The view hook becomes onBindView, which is probably what BaseFragment now declares, as the chooser fragment suggests.

For the listener side, the event callback becomes onEvent, in line with the dialog fragment. The error-dialog callback becomes retry(), which finishes the activity unless it is null or already finishing. I still need to check that retry() is the method name in the callback interface this class implements.

Each helper gets its normal fragment call. The activity becomes getActivity() and the fragment manager becomes getParentFragmentManager(). Finding the old dialog by tag uses findFragmentByTag("paidContentError"), and checking whether it is showing uses getDialog() and isShowing(). Dismissing and showing use dismiss() and show(manager, tag). The attached checks become getContext() == null || !isAdded(). For the invalid-code input error, the call through D() with setInputError becomes Utils.showInputError(getView(), ...). That matches the call already used in showIncorrectCodeError, so both paths set the input error through one helper. I'm not reworking the four copies of the find, dismiss and reshow dialog block. I'd rather rename them mechanically than restructure them in the same step, and keeping them close to their current form makes the rename easy to check.

Edge cases: activation events can arrive after the fragment detaches. The early return on getContext() == null || !isAdded() has to stay at the top of onEvent and again inside each branch. Even so, getActivity() inside the Runnable is read after that check, so there is a small window that is worth keeping in mind. onResume calls getActivity().finish() without a null check, but onResume runs only while the fragment is attached, so that should be fine. getParentFragmentManager() throws if the fragment isn't attached. In onEvent that call sits behind the attach check. In the click-driven paths it runs only while the view is live.

Tests should pin down several behaviors. When paid content is unavailable, onResume starts HomeActivity and finishes the host. onDestroy unregisters from the event dispatcher. An ONLINE_ACTIVATION_FAILURE event with code 468 replaces any showing "paidContentError" dialog with a new one whose listener is this fragment. Events delivered after detach do nothing. The error-dialog callback finishes the activity, and it is a no-op when the activity is already finishing.